The delivery editor no longer fits the reworked editor-panel and document-service APIs. Its listener hook is still typed against the old editor window type, so it no longer overrides the base form's hook. Loading documents linked to a delivery still goes through opaque single-letter calls on the old delivery database type, with the old progress dialog and receipt-type constants. Linked internal delivery corrections (type 1) and supplier returns (type 7) must keep loading the same way through the current service API, and the editor must keep refreshing its net and gross totals when a panel view registers.

Today `addListener` in DeliveryVisualEditor takes an `EditorWindow`, calls `super.addListener`, then updates net and gross totals. `DeliveryDocumentEditor3` now overrides `addListener(PanelView)` and calls super. So the parent and probably the base form have to use `PanelView` too. Otherwise the override chain breaks, and the total refresh may never run when a panel registers. I will change the parameter type and leave the body as it is.

`loadLinkedDocuments` walks the relation list. Rows with `Type` 1 become internal delivery corrections, rows with `Type` 7 become supplier returns (`ZWROT_DO_DOSTAWCY`), and any other type is skipped. Each document is built by loading the record through the database cast to `DeliveryDatabase`, using a nameless `a` method, with a null `ProgressDialog`. The result goes to `DocumentFactory2.a`. The cause is the API move: the database is now reached as `DocumentService`, loading is `loadDocument` with an `AwaitableProgress`, the factory entry point is `createDocumentFromQuery`, and the type enum is `DocumentType7`. I keep the exact branching on 1 and 7 and the null progress argument, and only swap in the new names. I could have hidden the duplicated branches behind a helper, but I am keeping this a straight port so the behaviour does not drift. `loadDocument` probably throws `DbException`, so I add it to the method's throws clause. That means callers and any overriding subclasses still need a check that they declare or handle it.

Other parts of the codebase are being moved to the same renamed APIs, so I expect more compile errors in other files to clean up. A test should check three things. A relation list with types 1, 7 and some other value should give exactly two charges, with the matching document types. The null-progress path should work. And registering a `PanelView` on the editor should still recompute both the net and the gross totals.